The back button's click listener calls `aspectOf()` and `aroundClick()` on the click-filter aspect. The aspect's entry points are now `getAspect()` and `aroundOnClick()`, so it no longer compiles against it. It should route taps through the aspect's current entry points, as the other wrapped listeners do.

Today `BackClickListener.onClick` builds a join point from `clickStaticPart` and packs this, the view and the join point into a state array in that order. It then wraps the array in a `BackClickClosure` linked with 69648 and passes it to the aspect. The only problem is the two calls it makes on `ClickFilterAspect`. Sibling listeners such as `ShareClickListener`, `OpenFileClickListener` and `CopyKefuEmailListener`, and the new share-select dialog, all use `ClickFilterAspect.getAspect()` and `aroundOnClick(...)`. This listener should use the same pair. Keeping a local adapter or an alias named `aspectOf` would only keep two ways to do the same thing alive.

Only those two names change. The array order must still match `onClickBody`'s parameters, because the closure unpacks it by index. The 69648 flag stays as it is. I should search for any other remaining callers of `aspectOf` or `aroundClick`. A test should check that a single tap on back still reaches the click body through the aspect, and that the aspect's filtering still drops a rapid second tap.